Several activities construct their HTTP response handlers with a redundant explicit type argument, `new JSONHttpResponseHandler<BaseBean>(...)`. This is noisy and inconsistent. The goal is to let the compiler infer the type argument there, keeping the request behaviour and response codes exactly as they are.

In the driver-selection screen, `getFreeDriver` (code 212) and `uploadDriverInfo` (code 213) both build `new JSONHttpResponseHandler<BaseBean>(SelectDriverActivity.this, ResponseBaseDataBean.class, code)`. The type argument repeats what the target parameter type of the `HttpUtils` methods probably already fixes. The same pattern shows up in BindDriverActivity and RepairSeleProjectActivity. I want the diamond form `new JSONHttpResponseHandler<>(...)` used the same way everywhere.

I'm choosing the diamond over the raw type `new JSONHttpResponseHandler(...)`, which would compile but give up type checking and raise warnings. Java 7 or later is enough for the diamond with a concrete class. I still need to confirm that each `HttpUtils` parameter is declared as `JSONHttpResponseHandler<BaseBean>` or something compatible. If a method takes a wildcard or a raw type, inference could pick a different type argument, and I'd keep the explicit one there. The `BaseBean` import may become unused in this file and should be checked. Behaviour is unchanged, so a successful compile, plus confirming that codes 212 and 213 still reach the activity's callbacks, is the real test.